The `rangeBody` loop callback in the `read` form, and the method that sets `symbol24` before the loop starts, are harder to read than they need to be. Several locals exist only to rename a static value: the target symbol, the subtraction operator and the procedure-application helper. Some are declared far from where they are used. Readers have to track these aliases while following the index arithmetic and the nested list lookups. The wanted outcome is the same behaviour, with those static values referred to directly at the point of use, so that the logic reads straight through.

Right now `rangeBody` starts by copying `read.symbol30` into a local `target` and `AddOp.$Mn` into a local `subtract`. Further down, it copies `Scheme.applyToArgs` into `applyToArgs` just before it looks up the procedure from `symbol35`. That local is used only once, in the final `apply3` call. The enclosing method does the same with `symbol24`, copying it into `target` well before the `addGlobalVarToCurrentFormEnvironment` call that uses it. None of these locals is reassigned, and each is read exactly once. They add distance between a name and its meaning and give nothing back.

I will inline all four at their single use sites. That means passing `read.symbol30` and `AddOp.$Mn` straight into the global assignment and the `"-"` primitive call, calling `Scheme.applyToArgs.apply3` directly, and passing `symbol24` straight to the length assignment. I am keeping the other locals in the outer method, `listLength`, `getRow` and `getLengthRecord`. They give readable names to three uses of the same `yail$Mnlist$Mnget$Mnitem` / length primitives inside a deeply nested expression, so they still earn their place. Inlining those would make the nesting worse.

The one thing to check is whether moving a read of a static field changes what value is seen. `applyToArgs` was captured before the `symbol35` lookup and the table lookups. After the change, `Scheme.applyToArgs` is read after them. This is only equivalent if nothing in between can replace that field. It is probably a fixed runtime helper, but I should confirm it is never reassigned. The same reasoning applies to `symbol30`, `symbol24` and `AddOp.$Mn`, which are probably final statics. Evaluation order is otherwise unchanged. The subtraction still runs and `symbol30` is still assigned before the procedure lookup, and `symbol24` is still set before the loop begins. The existing comments about how `symbol24` is reread on every call still describe the code accurately. This change does not touch that arithmetic.

No other code needs to change. A test should pin down that, for a given row and loop range, the called procedure receives the same pairs of cells as before. It should also check that `symbol30` holds the same computed index after each iteration, and that `symbol24` equals the length of the record's row once the loop starts.